On the punch task detail screen, scanning a QR code to clock in can crash the app if no location fix has arrived yet. In that state the scan should still be sent to the server, just without place details, which is what the scanner screen already does. Users should be able to clock in by scan even before location resolves.

When the scan result comes back with "scan_qrcode_result", the handler builds a ScanResultBody and fills a LocationsBean from mAddressBean: city, business, district, address, AOI name, latitude and longitude. Nothing checks mAddressBean first. It is probably set only once a location callback delivers a fix, so a scan that finishes before then dereferences null and crashes before presenter.scanClock is ever called.

I'll wrap the field copying in a null check on mAddressBean. I'll keep creating the LocationsBean and passing it to body.setLocations either way, and the text and token path to scanClock stays as it is. That way the request has the same shape, with an empty locations object and no fix, matching how the scanner screen handles the same case. I'd rather not block the scan or show an error, because the server may accept a scan with no location. Whether it really does still needs a look. A test should pin down that a scan result with mAddressBean null reaches scanClock with the QR text and an empty locations bean, and that with a fix present every field is copied as before.